Copying text with a ▶ but no ◀ after it, such as "◀ab▶cd", and then opening smart search crashes the app instead of closing quietly. The screen should simply finish in that case, the same way it does for an empty clipboard, while well-formed codes still open the invite flow.

SmartSearchActivity sends clipboard text with both ▶ and ◀ into the invite branch. There it clears App.accessor.copyTxt and takes text.substring(start + 1, end), where end is meant to be the first ◀ after the first ▶. If the only ◀ comes before the ▶, end is probably -1, and substring with a negative end throws instead of returning an empty code. I could tighten the routing so such text goes to the search dialog instead. But the class doc treats these as invite attempts, and a half-formed code is not really a search query. So I keep the routing as it is and finish the screen as soon as end is -1, just before the substring call.

Clearing copyTxt still happens before the check, so the bad clip is not handled again. I also update the class comment to list this exit. A test should check that "◀ab▶cd" finishes without an exception and that "ab▶X7K◀cd" still yields "X7K".